When I edit an approved hot-model car listing from my hot models list and change its stock, the new stock is not saved. The old amount stays. The stock field should be persisted on edit, for both the used-car and new-car release forms, so that inventory shown to buyers stays correct.

In the used-car release fragment, bianji saves changes to an existing listing as operation 3, keyed by c_id. It puts commodity_name, preferential_price, zhibo_price and according_price into the request map, plus the address id and the images. It never sends the value of mEtKucun, so whatever stock the user types into the form is dropped. The new-car fragment builds an equivalent map and has the same gap. The fix is to send the mEtKucun text as commodity_amount in both maps, trimmed in the used-car one. That is probably the key the server maps to a product's amount, but the publish path and the backend still need a look to confirm the name. I'll update the bianji doc comment to say it now sends the stock.

No validation is added, so an empty stock field goes through as an empty string. The test should approve the hot-model product and open it from the ll_my_fashion entry. It should wait for et_kucun to load as "5", type 3, save, and then assert that the stored amount is "3". The row helper needs an entry-id parameter so the test can reach that list.